LengthLimitedReader's character count drifts from reality. After reset() the count restarts at zero instead of going back to where mark() was called. skip() moves through the underlying reader without counting and ignores the limit. As a result, the limit can be exceeded or enforced against the wrong position.

Right now mark() only forwards to the wrapped reader. reset() forwards too, then sets position to 0, as its comment says counting restarts from zero. That is only correct if the mark was set at the very start. If a caller marks after reading some characters and then resets, position undercounts, and later reads can go past limit. skip() passes paramLong straight to reader.skip and never touches position, so skipped characters are free and unbounded. I'll record the position in a new markPosition field inside mark() when the reader is open, and restore it in reset(). I don't want to recompute the position from the underlying reader, which generally doesn't expose it.

For skip, I clamp the request so position plus the request can't pass limit, then add only what was actually skipped. I guard with skipped > 0 so a zero result leaves position unchanged. Tests should cover mark at a nonzero position followed by reset, skip past the limit being clamped, and reads after a skip respecting the remaining limit.